The header update lambda imports ResourceProvider from a package that no longer matches the rest of the screen. Its error callback also passes errors on as text, while the screen and body report them as Throwable. The header should line up with both so the module compiles and callers receive the real exception.

SeldaVexHeaderUpdateLambda takes an onException of (String) -> Unit and imports ResourceProvider from resource. SeldaVexScreen and SeldaVexScreenBody now import resourceprovider.ResourceProvider and declare onException as (Throwable) -> Unit. With mismatched types, the header cannot take the same provider instance or the same callback that is passed down from the screen. The simplest fix is to change the import and widen the callback to Throwable. I prefer that over turning the throwable into a string at the call site, because a string loses the exception type and stack trace. FormattedVisualTransformation also reports failures as Throwable, so this matches it.

The KDoc says errors arrive "as text", so I need to drop that phrase. The onSeePhoneButtonClick note about the non-null String still holds. Any place inside invoke, or in SeldaVexHeader, that builds a message string and calls onException with it probably has to pass the exception itself now, and I still need to check for that. A test should pin down that the header forwards the same Throwable instance it caught.